The recycler adapters in this package, PuzzleAdapter among them, declare their holders as the app's own BaseViewHolder. That ties every adapter to one custom base class and keeps them from taking plain RecyclerView holders. The adapters should be typed against the standard RecyclerView.ViewHolder so their create and bind methods line up with the shared ItemAdapter2 base. Rows must look and behave exactly as they do now.

PuzzleAdapter extends ItemAdapter2<Object, BaseViewHolder>. Its bindItem takes a BaseViewHolder and casts by item type: PuzzBackGround for background rows, PuzzModelBean for model rows. Its onCreateViewHolder builds a BaseViewHolder local from a fixed per-adapter viewType, 0 for model rows and 1 for background rows. The only reason for BaseViewHolder here is the generic bound. Sibling adapters (PhotoItemAdapter, PosterAdapter, StoreItemAdapter, ThemeAdapter and others) are moving to RecyclerView.ViewHolder in the same step. So I widen the type argument, the bindItem parameter, and the return type and local in onCreateViewHolder to RecyclerView.ViewHolder, and import android.support.v7.widget.RecyclerView. I could instead keep BaseViewHolder and make it extend the standard holder. But that would leave every adapter tied to the custom class, which is exactly what we want to drop.

Inflation, the viewType branching and the casts in bindItem stay as they are. A mismatch between item and holder still throws, as the comment warns. ItemAdapter2 itself probably needs its holder bound and its abstract bindItem and bindItemAt signatures changed to match. I still need to check that, and to check any other subclass not yet updated. For tests, I want to confirm that each viewType produces a holder of the concrete class that bindItem expects, and that binding a PuzzModelBean and a PuzzBackGround into their matching rows still fills the views.